Across the codebase, findViewById results are cast to View, which is already the return type. These casts do nothing, and they clutter the view-binding code and trigger lint warnings. Remove them everywhere, including the three line views in AddBankCardSecondStepActivity, without changing any behaviour.

In AddBankCardSecondStepActivity's view setup, mMiddleLineView, mSecondLineView and mThirdLineView are assigned from findViewById with an explicit (View) cast. The call already returns View, so the cast is a no-op. The same pattern shows up in many activities, fragments and adapter ViewHolders, such as BaseFragment's view_line and TraderTabActivity's tab lines. I'm dropping just these casts so lint stops flagging them and the code reads cleaner.

I'm leaving the narrowing casts like (TextView) and (EditText) alone. Those still matter unless the project compiles against an SDK where findViewById is generic, and I don't want to depend on that here. Changing only the View casts means the generated code is identical, so runtime behaviour can't change. The comment about mAddBankInfo and receiveDataFromPrevious describes existing behaviour this cleanup doesn't touch. There's no new behaviour to test; a successful compile and the unchanged screens are enough. I'll grep the remaining files for "(View) findViewById" and "(View)" with no space to catch every occurrence.